The order-entry views are inconsistent in how they get the symbol detail they pass into the quantity info. Some call getSymbolInfo() and others call getBaseInfo(). They are also inconsistent in how they reset the order form after a symbol or account change: clearOrder, applyClearMode, clearInput and clearTradeOrder are each used somewhere. The overseas V3 view should follow the same conventions as the other views, so that behaviour and maintenance line up across the order screens.

In this overseas V3 view, the two places that build the quantity info set info.symbolInfo from mSymbolInfo.getSymbolInfo(), with a null guard. Two other places reset the form with clearOrder(ClearMode.DEFAULT): the handler that runs once fresh symbol info arrives, before refreshAccountSymbol, and the tail of the method that sets the five-price keyboard's last price. The sibling views use their own names for the same ideas. The overseas V2 and Daq emergency views use getBaseInfo() with applyClearMode or clearInput, and the future base view uses clearTradeOrder. The need here is to converge on one accessor, getDetail(), and one reset entry point, clearModeChange(ClearMode.DEFAULT), across all of them.

I could keep a per-view wrapper named clearOrder that delegates, but that keeps the divergence I want to remove. So I call the shared names directly and keep the null guard around mSymbolInfo exactly as it is. The ordering in the symbol-ready path matters. The comment says the clear must happen before the price query so the new symbol starts from a reset order state. I keep the call before refreshAccountSymbol and after isSymbolInfoDataDirty is set to false.

I still need to check that the base class now provides clearModeChange and that the symbol info type exposes getDetail(), returning what the qtyLimit/info consumers expect. The old accessor names may go away elsewhere. A test should confirm that a symbol switch resets the order fields before the price refresh, and that the quantity info carries a non-null detail when symbol info is loaded and null otherwise.